The feedback detail screen in the mine module no longer builds against the current shared libraries. The stored-preference helper and the old lifecycle flow-collection helper it relies on are gone or changed. The Glide request listener and the download failure callback now have different nullability in their signatures. The upload step also builds a map whose value type no longer matches what the uploader expects. I want the fragment to compile again and keep its behaviour: show the stored avatar and nickname, refresh the detail when state arrives, clear the progress dialog, and upload attached media.

Today the fragment reads the user's icon and nickname with a bare `getData<String>` call and gets null when nothing is stored. `registerEvent` subscribes through `flowWithLifecycle2`. Any emission on `loadUiStateFlow` hides the progress dialog that `dealComment` or `intentPhoto` showed. On `uiStateFlow` it selects `FeedbackDetailState::feedBackDetailModel` and passes the result to `refurbishData`. The video download callback overrides `onFailed(e: AKException)`. The Glide listener declares `resource`, `model` and `dataSource` nullable and `target` in `onLoadFailed` nullable. The upload code fills a `HashMap<String, UploadFileUrlModel?>` and can store a null entry.

All of this breaks for one reason: the dependencies moved under the fragment. The preference access now goes through `AKDataStoreUtil`. The callback interfaces changed their nullability, so the overrides must match them exactly or they do not override anything. The old collector helper is no longer the shared way to subscribe. Other screens in the project, such as the room fragments, are being moved to `lifecycleScope.launch` with a lifecycle-aware collector, so I'll follow the same pattern here. That way the fragments stay consistent, and I won't keep a local copy of the removed helper alive.

For the preferences I'll call `AKDataStoreUtil.getData` with an empty-string default instead of the typed single-argument form. The form used in `MoveRoomFragment` would still leave the value nullable. With a default, a missing avatar or nickname becomes an empty string rather than null. I need to check that the code rendering `userIcon` and `userNickName` handles "" the way it handled null, for example that an empty Glide model still falls back to the placeholder. For state I'll launch two coroutines in `lifecycleScope`, one for the load state and one for the detail state, each limited to STARTED. The detail collector selects `FeedbackDetailState::feedbackDetailUiState`, so I have to make sure that property exists on the state class and still feeds `refurbishData`. I also need to confirm the load-state collector still hides the progress dialog on every emission, as the old lambda did, or dialogs could stay stuck.

In the upload loop the map becomes `HashMap<String, UploadFileUrlModel>`. An entry is added only when `mUploadFileUrlModel` is non-null. The URI and object key on the media item are still assigned from the possibly-null model as before. So an item whose slot has no URL model is now left out of the map, the same way items beyond the length of `result` already are. `result!!` still throws on a null result. I'm not changing that here.

A test should check three things. A stored icon and nickname are read back, and an empty store gives "". A detail state emitted while the fragment is STARTED reaches `refurbishData`, and it is not collected after stop. The upload map skips null URL models but keeps index alignment for later items. A compile check of the Glide listener and download callback overrides against the upgraded libraries covers the signature changes.